Turning the phone face down to act on a ringing alarm almost never registers. A normal turn passes through in-between angles on its way from flat to face down, and those readings cancel it. A flat-then-face-down turn should count as one flip, however many readings come between.

Right now, in the orientation case with `flip` on, `lastPitchWasInInterval` is set to true when the absolute pitch is between 0 and 20. Any other reading sets it to false. So the flag only describes the reading just before. A 160–180 pitch counts only if the previous reading was near flat. A real sensor reports 45, 90, 135 and so on during the turn, so by the time the phone is face down the flag has been cleared. Only a jump in a single reading would pass.

I'll stop clearing the flag on out-of-range readings, so a flat reading stays marked until a face-down reading uses it, and I'll reword the comment to match. I still need to check that the face-down branch clears the flag when it fires. Otherwise one flat reading could trigger repeated flips while the phone lies face down. A face-down reading with no earlier flat reading must still not count. I also need to confirm that the screen-up case (accelerometer z positive) is still rejected.

The test should cover three things. Face down first gives no flip. Flat, then 45, 90, 135, 175 and 178 gives exactly one flip. A turn with the screen up gives no flip.